When the financial statistics table loads series fields and key-value field values, it checks each column's type against `DataType.SimpleType`. Columns whose type implements `DataType.Marker`, such as `DoubleType`, should be recognised and loaded so their values appear in the series.

Today, in both loops over columns, the one over `tp.getColumns()` and the one over `kv.getColumns()`, a column goes to `series.loadSeriesField` or `series.loadFieldValue` only if its data type is an instance of `DataType.SimpleType`. `DoubleType` implements `DataType.Marker`. So the check we want to key on is the marker interface. Testing for `Marker` lets every type that opts in through the interface be loaded, instead of relying on `SimpleType`. The separate `StringType` branch in the key-value loop stays as it is.

I still need to check whether any type implements `SimpleType` without implementing `Marker`. If one does, it would stop loading, and I should decide whether that is intended. I also need to find other `instanceof DataType.SimpleType` checks elsewhere that should move the same way. A test should load a table with a `DoubleType` column and assert its values reach the series, both through the series-field path and the key-value path.